The storage screen misbehaves around the local device connection and the cloud size request. A second connection attempt can give up at once instead of waiting for its full countdown. Stopping a connection sometimes fails, so the wait loop keeps running and may later close the loading dialog or report a timeout. A cloud disk-size request that finishes after the user has moved to the local tab can rebuild a local view whose connection is already in progress, or cover it with the "no cloud" empty state. The local tab should stay stable, and the countdown should start fresh each time.

Today `startConnectThread` starts a thread that loops while `!isConnected && restTime > 0`. It sleeps one second per pass, decrements `restTime`, and closes the loading dialog when the count reaches zero. To stop it, the `isInitBiz` branch sets `restTime = -1` and interrupts the thread. The comment there says the loop swallows `InterruptedException`, so the -1, not the interrupt, is what really ends it. Nothing resets `restTime` when a new thread starts. After one run ends at 0 or -1, a second call probably sees `restTime > 0` as false and exits right away.

The stop path also has a lost-update problem. `restTime--` is a read-modify-write on the worker thread. If the -1 is written between its read and its write, the decrement overwrites it with a positive value, and the loop keeps counting down. It then closes the loading dialog at zero as if it had timed out. I will put both the -1 assignment and the decrement in `synchronized (this)`. Inside the lambda, `this` is the activity, so both lock on the same object. I prefer this to making the field volatile, because volatile would not make the decrement atomic. An `AtomicInteger` would work but would change every use of the field, and a small lock is enough here. The `restTime == 0` check and the loop condition still read outside the lock. That seems acceptable, because the check now happens after the write it depends on. I will also set `restTime = 15` at the start of `startConnectThread`, before the thread starts, so every attempt gets a full countdown.

The cloud size callback has a separate problem. In `onResponse`, when `isCloud` is false, it calls `initLocalSize()` without condition. If a local connection is already underway (`isInitBiz`), that rebuilds the local view in the middle of the attempt, so I will skip it in that case. `onError` always shows `rlNoneStatus` with the cloud empty text and image and hides the media list and storage status. That is wrong once the user is on the local tab, so I will apply those view changes only when `isCloud` is true. The toasts stay outside the `isCloud` check, because the error is still worth reporting. I will update the comments to match.

I still need to check where else `restTime` is read or written, for example in the UI countdown text. Any other writer should probably take the same lock.

Tests should cover the following. A second call to `startConnectThread` counts down from 15 again. Setting -1 during a decrement ends the loop without firing the timeout branch. A late cloud response while on the local tab with `isInitBiz` set leaves the local view as it is. A cloud error while on the local tab does not show the cloud empty state but still shows its toast.